Our Compose restartable lambdas compute their changed flags through a helper that lives in an unrelated analytics measurement package under an unclear name. That makes the UI code depend on the wrong library and hard to read. They should use Compose runtime's own changed-flag update instead.

Each of these Function2 wrappers, including DetailLambda, recalls a composable with a changed-flags value. DetailLambda passes $changed with its low bit forced on through r3_2.b from com.google.android.gms.measurement.internal. Other wrappers pass constants such as 1, 9 or 3073. The call only makes sense as Compose's flag adjustment, but it reaches it through a measurement-library class with an opaque name. That couples composable code to an unrelated dependency, and it hides what the value means. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument expression, unchanged.

I am not rewriting the flag arithmetic inline. Keeping the argument expressions unchanged leaves the transformation inside Compose. This only holds if r3_2.b really behaves like updateChangedFlags, which I should confirm before relying on it.

Every wrapper that imports r3_2 needs the same swap. I should probably grep for any remaining users before deciding whether r3_2 can go. A test should recompose one of these wrappers, for example PreparationExplore via DetailLambda, and check it still restarts and skips correctly.